Integration tests for the vein miner and the other features each set up the same baseline by hand: the server and client config values, the open screen, the game mode, the food level. Some then undo their changes at the end so later tests are not affected. This hides what a test actually depends on, and it breaks whenever a default changes. Each test should begin from a fresh game with the documented default configuration: HOLD_KEY, hunger cost, and farmer mode with replanting. A test should only state the settings it deliberately changes, and it should not need to clean up afterwards.

Today VeinMiningTest begins by setting veinMinerRequiresEnchantment to false, the cost mode to HUNGER and the client mode to HOLD_KEY. It also closes any screen, puts the player in SURVIVAL and fills the food bar. At the end it puts SURVIVAL, allowInCreative, a max of 64 blocks and HUNGER back, then releases the vein key and ticks. All of that is bookkeeping for state shared between tests, since config values and the game appear to survive from one test to the next. The only setting the test really cares about is veinMinerMaxBlocksPerUse of 4, and that line stays.

I want each test to begin from a game whose config is at its defaults, with the player in survival, fed, and no screen open. Then the setup and teardown can go. I do not want to add a shared reset helper that every test must remember to call. Resetting has to happen wherever the game is started, probably in Launcher.start or a per-class start helper such as the one QuickDepositTest now borrows from BulkTransferTest. I still need to check that start really restores the ZalriBexConfig values, because they are static. If it does not, the CREATIVE mode and the raised limits this test leaves behind would leak into the next test. I also need to confirm that the defaults match the class comment and that the enchantment requirement is off by default. Otherwise the mining assertions would start failing.

The VeinMinerToggleMode import is no longer needed here. VeinMinerCostMode stays, because the test still uses it further down. The new activation and tunnel tests lean on the same guarantee: they expect HOLD_KEY on a fresh start and vein mining off until the key is pressed. Together they check that the defaults really hold when no setup code runs.